The per-frame layer fields on the frame context and game screens have misleading names. `swipe`, `physics`, `hud`, `input` and `renderer` don't describe what the objects actually are: a trail system, a stain system, a fruit layer and a particle system. That makes the code and tests hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

In the touch-move handling of FruitsActivity, the code reaches the swipe trail through `frameContext.swipe`. It checks `disabled` before playing the slice sound, then calls `addPoint` with the normalized position, the distance and the angle in both degrees and radians. The object really is a TrailSystem. Tests already type it that way, for example `TrailSystem t = ctx.swipe`. On the screens, `physics` gets `stopped` set at round end, which is also trail behaviour. So the names are just wrong, and the plan is a straight rename.

Here I change both accesses to `frameContext.trailSystem` and keep the sound guard and the `addPoint` arguments as they are. The FrameContext field declaration and the screen base classes also need the rename, including `hud`, `input` and `renderer` becoming `stainSystem`, `fruitLayer` and `particleSystem`. Any other callers probably need a look too. Tests should show that a disabled trail still suppresses the stroke sounds, that the trail is still built from recent points, and that the trail is stopped at round end.